The splash app-open ad load callback is hard to read. Its override parameters are named p0, and the loading dialog shown before the ad is configured with bare numbers: a window feature of 1, a background colour of -1, and a layout size of -1 by -1. A comment has to explain what each number means. Anyone maintaining this code must know Android's constant values by heart to follow it. I want the callback to read clearly, with descriptive parameter names and self-explanatory values, and with no change at all to how ads load, time out or display.

Right now onAdFailedToLoad receives its LoadAdError as p0. It clears state.readyToShow, calls super, and notifies the listener only if state.timedOut was set, resetting that flag first. It then cancels timeoutJob and logs the error. onAdLoaded also receives its argument as p0, casts it to AppOpenAd, stores it in state.ad, and eventually builds a loading Dialog from appOpenAdState.activity. That dialog gets requestWindowFeature(1), a window background of new ColorDrawable(-1), and window2.setLayout(-1, -1). A comment decodes these for the reader as "no title (feature 1), opaque white background (-1), and a MATCH_PARENT (-1) layout".

The problem is readability only, and the behaviour itself is correct. The fix is to rename the parameters to loadAdError and loadedAd and to replace each literal with the framework constant that has exactly the same value. Those constants are Window.FEATURE_NO_TITLE, Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT. Once the values are spelled out, the comment no longer needs to decode them. I will cut it down to the description of intent: no title, opaque white background, MATCH_PARENT layout. Keeping the decode in place would just repeat the code.

I could also collapse the repeated null checks on appOpenAdState.loadingDialog into one local variable. That would be a behavioural-looking restructure, though, and I'd rather keep this change purely cosmetic. Other code may null the dialog between steps, so the checks may matter, and that needs a separate look before touching. Renaming the parameters is safe because Java override parameter names don't affect dispatch. The only places that use them are the super call, the cast and the log line inside each method.

The things to verify are equivalence and imports. FEATURE_NO_TITLE is 1. Color.WHITE is the int 0xFFFFFFFF, which is -1. MATCH_PARENT is -1. So the compiled values are identical. I need to add imports for android.graphics.Color and android.view.ViewGroup. Window is already imported, and ColorDrawable stays. The log message changes only in the variable it concatenates, so its text output is the same. No other file needs updating.

A test would pin behaviour rather than names. After a successful load, the loading dialog's window should have no title feature, a white ColorDrawable background and MATCH_PARENT dimensions in both directions. A failed load while timedOut is true should notify the listener exactly once, and timedOut should end up false. A failed load without a timeout should not notify the listener. In both failure cases timeoutJob must be cancelled.